In the combo goods list, the attribute edit control sometimes stays invisible on rows that have an attribute. This happens after scrolling, when a row that showed a good without attributes is reused for one with an attribute. Every good that has an attribute should show its edit control.

The binding code in ComboAdapter treats a null attr, the literal string "null" and an empty string as no attribute. In that case it clears the attribute text, removes the click listener from attributeEdit, makes it INVISIBLE and returns early. When there is an attribute, it only sets the text. Because RecyclerView recycles row views, a row that once went down the no-attribute path keeps attributeEdit invisible when it is rebound to a good that has an attribute. That is the bug.

The fix is to set attributeEdit back to VISIBLE on the attribute path after setting the text, so both branches set the visibility explicitly. The listener is cleared on the empty path too. I still need to check whether it is reassigned on every bind before the early return, or whether a reused row can also be missing its listener. I'll update the comment to say the lines after the return restore the control on a reused row. The test should have one attribute-less good followed by many goods with an attribute, enough that rows get recycled. It should scroll the list and assert that every visible row's combo_attribute_edit is VISIBLE.